When someone picks an avatar photo that was taken with the camera held sideways, the test suite has no way to check how the profile screen treats it. The file only carries the turn in its EXIF orientation tag. Tests need such a photo so they can check that an upright picture stays upright and is still shown properly as the avatar after it is picked from the gallery.

The shared test base class can already place a file from the fake server into the gallery and return a picked Uri. Every fixture it has, though, is a plain image with no orientation data. The avatar code probably reads the EXIF orientation and rotates the bitmap, and it may also recycle the original. None of that is exercised. The new profile test needs a photo that says it was turned by 90 degrees so the rotation path actually runs. It then checks that the displayed bitmap keeps its width of 8 and is not recycled.

Checking in a binary fixture would hide the one fact that matters, the orientation tag. So I will generate the photo inside the test. I write a small 8×6 RGB image with ImageIO as JPEG, because EXIF orientation only applies to JPEG, not PNG. Then I set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through Android's ExifInterface and save it. The helper returns the file so a caller can read its bytes straight into server.files.

The two sides are different sizes, which lets a test tell whether the image was rotated. I still need to confirm that ExifInterface under Robolectric really writes the tag into a JPEG made by ImageIO.